Two problems in the HTTP helper. The connect timeout is meant to be about five seconds but is set far longer, so a stalled connection hangs for a very long time. And when no network is available, the caller only sees a toast and never gets a failure callback, so its loading state never ends.

Before building the post request, the code calls OkHttpUtils.getInstance().setConnectTimeout(5000, TimeUnit.SECONDS). That is 5000 seconds, which is well over an hour. The value 5000 reads as milliseconds, so I keep the number and change the unit to TimeUnit.MILLISECONDS. That gives the five-second timeout that was clearly intended. The timeout is set on the shared instance, so the fix probably applies to other requests going through it too.

The second problem is in the branch where the network is unavailable. It calls ToastView.setToasd(context, "网络连接不可用") and then returns without touching callBack. Any spinner or retry logic waiting on onFailure is stuck. I keep the toast and add callBack.onFailure(0, "网络连接不可用"). I use 0 as the code because there is no HTTP status in this case. Callers that branch on the code should still be checked so they treat 0 sensibly. A test should confirm that onFailure fires exactly once when there is no connectivity, and that a connect attempt fails after about five seconds.